The catalogue flow tests only cover opening a product and adding it to the cart for one kind of store. A BigCommerce catalogue's product detail, including its variant options loaded from the server, has no coverage. Add a test that checks options such as "Blue" appear and that adding to cart updates the count.

Today one test opens the first product, checks that the detail title matches the row title, and then checks inline that tapping btnShoppingCart changes the text of tvCount. I want the same cart check for a BigCommerce catalogue, which I open with openCatalogue(3). So I pull that cart check out into a private helper, addToCartChangesCount. The existing test calls it, and the new test calls it after it waits for the options.

The new test must confirm that the server's variant options appear in boxOption, for example "Blue". I reuse the shows helper with waitFor so the test tolerates the network delay. The catch is that shows casts the list to RecyclerView. boxOption is probably a plain container, so that cast would fail. Widening the type to ViewGroup works for both cases, because the loop only uses getChildCount and getChildAt. The detail screen has to actually render the options into boxOption, and that still needs a check in the other files.